The quantity listener on the shop detail page still reads the price prefix from the old detail model and calls the old range accessor. Since the detail view's item data and quantity picker now use new names, the live total price must keep updating correctly when the quantity changes.

Right now `onValueChanged` builds the price label from `getItemInfo(view).detail.priceInfo.pricePrefix` and multiplies `getQuantityRange(view).getValue()` by `getUnitPrice(view)`, formatted with two decimals. The detail page view is being moved onto a renamed model. The sibling SKU listeners already reach `getItemInfo(...).itemInfo.hasSubSku` and use renamed accessors such as `getSpecButtons` and `getTotalText`. That means the old `detail.priceInfo` path and the picker's `getValue` probably no longer line up with the types, so this listener has to follow.

I only swap the prefix for `itemInfo.price.symbol` and the quantity read for `getCount()`. The multiplication, the `%.2f` format and the target `getPriceText` stay the same, so the output shape does not change. The listener ignores its `value` argument and re-reads the picker. I keep that as it is rather than rework the behaviour in a rename pass. A test should check that changing the quantity shows the symbol followed by the count times the unit price, to two decimals.